The JSON parsers for the print properties, the photo book, the index banner and the menus all carry the same misleading names. The input string is called `temp`, the result list `_regions`, and each parsed entry `region`, even though none of them deals with regions. This makes the parsers harder to read and review. I want the names in every parser to say what the values hold, with no change at all in parsing behaviour, return values or exceptions.

Today `GetFromJson` in the print-property parser takes the raw text as `temp` and builds a `JSONObject` from it. It collects `PhotoProperty` objects into a list named `_regions`, one per entry named `region`. When `code` is 1, it walks the optional `result` array. Every field uses a required getter except `desc`, which goes through `optString`. Any other code sets the list to null. The region naming looks like something carried over between parsers. The sibling parsers for `PhotoProperty_Pld`, `IndexMenu`, `IndexBanner` and `PhotoBookProperty` share the same skeleton and the same names.

The fix is a pure rename: `temp` becomes `json`, `_regions` becomes `items`, and `region` becomes `item`. I considered pulling the shared skeleton into a common helper, since the code practically asks for it. But each parser differs in which keys are required and which are optional. The menu parser reads the banners as optional, while the child-menu parser requires them. The Pld parser defaults its ratios to 1. Folding all of that into one helper would risk quietly changing those contracts, so I'm keeping this step cosmetic. The comments that describe the required and optional fields stay as they are.

Callers are unaffected, because parameter names are not part of the call signature in Java. Still, I'll apply the same rename across all the parsers so they stay consistent, including ones not touched yet. A test should pin down that behaviour is unchanged. A code other than 1 should still give null. Code 1 with no `result` should give an empty list. A missing `ratio_x` should still throw `JSONException`, and a missing `desc` should give an empty string.